The add-bill screen no longer builds after the shared form library switched to typed (generic) elements and options. The handler for the bill-cycle request also expects a list where a single cycle response now arrives. The screen needs to compile and keep working: fee items, account options and the total-amount update should behave as before.

Today AddBillActivity takes a `CommonResponse<List<BillCycleResponse>>` in `getBillCycleSucceed` and passes `r.data` to `initForm`. It also takes the account list from `UserManager.accounts()` through plain inference and hands it to the first fee-item element. The form elements are now typed, so options have to match the element's type parameter. The bill-cycle callback should accept `CommonResponse<BillCycleResponse>`. That probably follows the request's declared type in `BillService`, and I still need to check that `initForm`'s parameter matches.

I want to declare `accounts` explicitly as `List<IdentifiableModel>`, the same way AddBillForm declares `billTypes`. That way the typed option setters resolve to one concrete type and don't infer something narrower or a platform type. I could add explicit type arguments at each call site instead, but declaring the local once is cleaner. The `when` that updates `tx_bill_amount` gets an empty `else` branch. That way any event it doesn't handle does nothing instead of failing exhaustiveness checks. This is probably needed now that the subject's type is stricter. A test should check that a bill-cycle response fills the form, that the first fee item lands at the "prList" position with the first account preselected, and that price changes still update the total.